The manual-selection (shouxuan) start button builds and hands off its chart through a different set of ChartBuilder, helper and AppInfo names than the other casting paths use. It should prepare and pass the result to webshow exactly the way the coin, number, minute-second and simulated paths do.

Today the listener does three things:
- It records the checked moving lines in ChartBuilder.activeLines.
- It calls ChartBuilder.buildLines, sets originalHexagram from qigua.currentGuaName, then runs findTrigrams and setLineStates.
- It calls qigua.activityHelper.buildChart and joins AppInfo.htmlHead with htmlTail into AppInfo.fullHtml before starting webshow.

The other listeners are moving to one shared vocabulary. The chart is computed with ChartBuilder.computeChart, text is built through a helper's buildDetailText, and AppInfo.appTitle is set from headerText plus chartText. This path has to follow, or webshow probably reads a field this path never fills.

I change only the names here. The step order, the activeLines handling and the intent setup stay the same. The helper field becomes pgObj, which matches ShuziConfirmListener.

In MoniQigua, computeChart runs after setLineStates. Here it still runs before findTrigrams. Whether that order gives the right chart still needs a look.

A test should choose a gua, check some moving lines and press start. It should then assert that appTitle equals headerText followed by chartText, and that webshow is launched.